In the exit screen's ad list, rebound rows show stale state. A banner slot that was hidden after a no-fill stays hidden when it is bound again, and it still holds the banner from its last bind. An app row that was once last keeps its divider hidden after it is reused. Also, any view type other than 1 is bound as a banner, even types that were not created as one. Each bind should show exactly that position's content.

Right now `onBindViewHolder` in `CloseAdsAdapter` treats every `getViewType() != 1` as a banner and casts the holder to `NativeAdViewHolder`. `onCreateViewHolder` only builds that holder for type 2, so any other type probably fails the cast or gets the wrong binding. I will check for exactly type 2 so the bind branch matches the create branch. The banner path adds a Facebook or AdMob view to `adContainer`, and on no fill the slot is hidden. Nothing ever clears or un-hides the container, so a recycled slot stacks banners and can stay `GONE`. Before I pick a provider from `bannerExitCount`, I will call `removeAllViews()` and set it `VISIBLE`. The item branch sets `divider` to `GONE` for the last position but has no else, and in a recycler that state sticks. I will add the matching `VISIBLE`.

A test should hide the slot through a no-fill and then rebind it with `bannerExitCount` at 1. It should then assert that the slot is visible and has one child, which is this bind's banner alone.